ChangeLanguageFragment, the dialog that lists the other-language editions of the app and opens each one's store page, is written in a hard-to-read style. It leans on Kotlin runtime helpers from Java: list conversion, a Unit flag to track whether an activity was started, and redundant null-check intrinsics. It also uses magic numbers and string literals where Android constants exist, and casts the inflated binding by hand. I want it tidied into idiomatic Java with exactly the same behaviour, so the fragment is easier to maintain and no longer relies on Kotlin collection or Unit classes.

In onActivityCreated the fragment builds its list of LanguageItem entries as a Java array. It wraps that array with ArraysKt.asList and copies it again with CollectionsKt.toList. Nothing downstream needs a separate copy: the list is handed to the adapter, and the order of entries is what matters, since the comment says entries show in the given order. Arrays.asList over varargs gives a fixed-size list in the same order. That is enough, as long as nothing later tries to add or remove items. I should still check that the adapter only reads the list. Doing so lets me drop the kotlin.collections imports and the trailing-comma array literal.

onCreateView calls Intrinsics.checkNotNullParameter on inflater. It then inflates into a ViewDataBinding, runs a not-null check on that, and casts to LanguageListBinding, with a comment warning that the cast only holds while the layout's generated binding is that class. DataBindingUtil.inflate is generic in its return type, so assigning straight to the LanguageListBinding field lets the compiler infer the type and removes both the intermediate variable and the explicit cast. At runtime the check is effectively the same: if the layout's binding class changed, the implicit cast would still fail. The framework never passes a null inflater, so the parameter check adds nothing. I keep the attachToParent=false argument and its comment as they are.

In the window-sizing code, setLayout(-1, -1) relies on the reader knowing that -1 means MATCH_PARENT. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which is already importable since ViewGroup is imported, and shorten the comment so it no longer explains the number. The early return when window is null stays.

onLanguageSelected does the most awkward work. It builds an Intent with the string "android.intent.action.VIEW". It then sets a Unit variable to null and assigns Unit.INSTANCE only when resolveActivity finds a handler and startActivity runs, so a later null test can decide whether to show the "Error Occurred..." toast. That is just an if/else. I use Intent.ACTION_VIEW, call startActivity in the branch where resolveActivity is non-null, and show the toast in the else branch. There is a subtle difference: if startActivity throws, the old code never reached the toast check either, because the exception propagated. So the behaviour is the same. The checkNotNullParameter on languageItem.url only guarded against a null url. If url were null, Uri.parse would throw anyway, so the guard only changed which exception surfaced. I accept dropping it because every entry here gets a non-null URL from the concatenation with storeUrlPrefix.

After these changes the imports for ViewDataBinding, kotlin.Unit, ArraysKt and CollectionsKt become unused, so they go, and java.util.Arrays comes in. Intrinsics is probably still used elsewhere in the file, for example around the binding check, so I leave that import in place rather than guess.

A test should pin down that the dialog still lists the entries in the declared order with their URLs, and that each URL is storeUrlPrefix followed by the package id. It should also check that selecting an item fires an ACTION_VIEW intent for that URL when a handler exists. When resolveActivity returns null, the toast should show and no activity should start. A check that the dialog window is set to match parent in both dimensions would cover the sizing change.